Int-coded fields in our event and view-state classes are hashed and printed through many near-duplicate helpers, one per class. In PreviewFetchingFailed, the shareCardState field goes through its own state-specific hash combiner and a ShareCardStateNames lookup. We want every such int field hashed and rendered the same shared way across the codebase. Consistent output makes logs comparable, and fewer helpers means less to maintain.

Today PreviewFetchingFailed.hashCode folds shareCardState in through HashUtils.combineState, using the running hash and multiplier 31. toString prints it via ShareCardStateNames.nameOf. Other classes do the same job with their own helpers: ContentTypes.nameOf, FloatHashUtils.styleName, HashCombiner.describe, HashUtils.hashWithInt, HashUtil2.combineInt. Those classes are moving to AlignmentMath.typeName for printing and, except TooltipHit, which hashes through ArrayFactory.hashOf, to the shared HashUtils.combineInt for hashing, so this class should follow. I'd rather reuse the already-shared HashUtils.combineInt than keep a state-specific variant. The field order stays as in equals: sourcePage, shareFormat, shareCardPosition, shareCardState, message, then throwable added last. The comments describing that hashing should stay. The toString doc comment needs to say the state now prints as its number through AlignmentMath.typeName, not through ShareCardStateNames.

I still need to check whether combineState and combineInt give the same result for the same input. A test should pin hashCode against combineInt with the same seed and 31, and confirm that equal instances hash equally. It should also assert the exact toString text, including how shareCardState is rendered. Once nothing references ShareCardStateNames and combineState, they can probably go.